Clearing the tunnel statistics view model crashes if it happens before the background task has assigned the statistics monitor. Instead of stopping cleanly, onCleared throws an uninitialized error. Clearing early should just do nothing, because there is no monitor running to stop.

Right now onCleared calls super.onCleared() and then checks this.monitor. If the monitor is null, it calls ObjectEquality.throwUninitialized("tunnelStatisticsMonitor") and throws. If it is set, it calls stopMonitoring on it. The monitor is assigned by a background task, so a user who leaves the screen before that task runs reaches the throwing branch. The comment in that branch even says it throws instead of stopping. The assumption that the monitor is always assigned first is simply wrong for a field that a background task fills in.

My fix is to read the field once into a local FileMonitor, return when it is null, and otherwise call stopMonitoring on the local. Reading it once means the null check and the call use the same value even if the task writes the field in between. A monitor that gets assigned after clearing is probably still left running. I will note that for a look rather than fix it here. A test should clear the view model before any monitor is assigned and expect no exception, and clear it after assignment and expect stopMonitoring to be called.